Loading certain KEGG pathways into a graph fails. This happens when a reaction is not named by any gene entry, or when a relation points at an entry that has no reaction nodes, such as a compound. A pathway that is otherwise valid should load, and those parts should simply add nothing.

The validation patterns for compound ids and names, reaction ids, reaction types and gene ids also match the wrong strings. They reject a compound name list that mixes `cpd:` and `gl:` ids, and they accept stray colons such as `:irreversible`. They should accept exactly the KEGG forms they describe.

The reaction pass in KeggPathwayDataProvider looks up the node for each reaction id with result.getNode( reactionId ) and casts it to BasicNode. It then rewrites the label, for example from "R00200 [12]" to "R00200 [12] (irreversible)". The comment already says the node is looked up rather than created, which relies on the gene pass having made it. KGML can list a reaction whose id no gene entry names. In that case no node exists, and the lookup probably returns null or fails, so the label update breaks the load. I will check with result.hasNode( reactionId ) first and skip the reaction when it is missing. Creating a node there would invent a reaction node with no gene behind it, which does not fit how the graph is built.

The relation pass has the same kind of gap. It fetches two LinkedHashSet<BasicNode> values from entryMap by entry id and links every reaction of entry1 to every reaction of entry2. An entry that never produced reaction nodes, such as a compound, has no set, so iterating it would fail. Since such a relation has nothing to link, I will skip it when either set is null. No arc is the right outcome, not a half-built one.

The regex defaults are wrong in a systematic way. Every `(:?` was meant to be the non-capturing `(?:`. As written, each one is a capturing group that starts with an optional colon. That makes REACTION_TYPE accept ":irreversible". MULTIPLE_REACTION_ID and GENE_IDS also accept a colon before the space separator. In COMPOUND_ID it lets a leading colon through on the cpd branch.

COMPOUND_NAME has a further problem. The repeated group's alternation is not enclosed, so the group matches either " :?cpd:C…" or a bare "gl:G…" with no space. A list like "cpd:C00001 gl:G00001" is rejected, and glycan ids glued together without spaces are accepted. I will rewrite the repeat as a space followed by a grouped non-capturing alternation.

Before settling on this, I need to look at a few things. Replacing `(:?` with `(?:` removes capturing groups and shifts group numbers. In GENE_IDS the inner `([a-z]+:)` moves from group 3 to group 2. I need to check whether any code reads these patterns' groups by index. These strings are also only defaults for KeggClient properties. A properties file that overrides them with the old text keeps the old behaviour, so any shipped or documented properties should be checked and updated to match.

The tests should load a pathway with a reaction that no gene entry names, and one with a relation whose endpoint is a compound. Both should complete without that reaction node and without an arc for that relation. The regex tests should accept "cpd:C00001 gl:G00001" and "rn:R00200 rn:R00201". They should reject ":irreversible", ":cpd:C00001" and "gl:G00001gl:G00002". They should still accept "reversible", "irreversible" and gene lists like "hsa:1234 hsa:5678".